The book screen fragment does not compile. Its setup code calls unclear one-letter members, `f()` on the support action bar and `f` on `DataBindingUtil`, which do not match the AppCompat or data-binding APIs. It also reads the adapter's tab titles through a member that does not resolve. Separately, other code needs a way to make this screen re-fetch the available margin, and today that refresh can only run from inside the fragment. The fragment should build, hide the action bar, find its top-sheet binding, label its tabs, and accept outside margin refresh requests.

In `setupViews` the fragment calls `supportActionBar?.f()`, which is clearly meant to hide the toolbar; the layout uses its own included toolbar with a top sheet. `setupTopSheet` calls `DataBindingUtil.f<BookTopSheetBinding>(binding.includedToolbar.root)` on a view that is already inflated, so the intent is to fetch the existing binding. That is `getBinding`, not `bind`, because it should not create a binding. Other activities that inflate a layout by hand and then bind it use `bind`. I make the same kind of name fixes there: `hide`, `setTitle`, `setNestedScrollingEnabled`, `executePendingBindings`, and `EventBus.getDefault().post`. They keep the same behaviour.

The tab code uses `sectionsPagerAdapter.tabTitles` in two places, the loop that adds tabs and the `TabLayoutMediator` strategy. In Kotlin, property syntax only works when the member is a Java-style getter or a property. The adapter probably exposes a Kotlin function named `getTabTitles()`, so I call it as a function in both places to keep them in step. The `removeAllTabs()` call before the loop stays, so a recreated view still does not get duplicate tabs. I still need to check that the adapter really declares that function and that it returns an indexable list.

`refreshAvailableMargin` goes from private to public. It probably needs to be called from a host activity or a child page after an order or fund change. Its body stays the same: only login type 0 fetches margin, and any other type shows zero. A test should confirm that the fragment compiles and that a call from outside refreshes the margin for login type 0 and shows zero for other types. It should also confirm that the action bar is hidden and that the tab labels match the adapter titles by position.